Several result entities returned by the platform SDK, such as sensor add state, central sub-device info, statistical info, device add state and home-life info, have setters but no way to read their fields. Callers and tests have to serialize them to JSON to inspect values. These fields should be readable directly.

Right now SensorAddState exposes only setters: setDeviceId, setAddType, setCenterDeviceId, setOwnerName and the oddly spelled seteSensorIdLegitimacy. A caller who gets one back from getSensorAddState cannot read deviceId, addType, centerDeviceId, ownerName or sensorIdLegitimacy. The home-life test works around this by running the object through Gson and comparing strings like "NOT_ADDED". That test leans on the private field names and on how the enums serialize, so it is brittle. The fix is a plain getter for each field. I name them after the fields, getSensorIdLegitimacy included. I leave the misspelled setter as it is, because renaming it would break existing callers.

The same gap exists in CentralSubDeviceInfo, StatisticalInfo, DeviceAddState and DeviceHomeLifeInfo, so they get matching getters. Where a setter already has a particular name, the getter follows it: getWorkStatus, getLinkQualit, isHasBattery, getSupportNetworkConfigureMethods. The test should then drop Gson and check the typed values directly, for example AddType.NOT_ADDED from getAddType, WorkState.OPEN from getWorkStatus, and 45 from getHumidityRelative.